The app's package name, "com.lorsatec.groupmanager", is typed as a literal string in several places, including where FeedbackView looks up the app version for the feedback subject. If the package ever changes, these copies can drift apart. The name should be defined once and shared by everything that uses it.

In FeedbackView, the feedback subject is built from the Android release, Build.MODEL and a version number. The version comes from Version.getVersion(getPackageManager(), "com.lorsatec.groupmanager"). If that literal ever stops matching the installed package, the lookup probably throws. The surrounding catch then just sends the subject without those details, so the mistake would fail quietly.

I am giving Constants in the core package a PACKAGE value and using it here. ShareAppView's market link also carries the package name, so it should build that link from the same value. Alongside this I am pulling out the other repeated strings: the "com.google" account type, the "Starred in Android" group name and the share action.

I am not switching to getPackageName(). That would return whatever package the app is installed under, while a named constant keeps one clear source that other classes can share. Behaviour stays the same as long as PACKAGE equals the old literal, so a test should check that the subject still contains the right version.